The pending-result remover is written against a project-local listener interface, `results.PendingApiResult.StatusListener`, with an `onResult` callback. The rest of the internal API layer is moving to the Play services types. The remover needs to plug straight into `PendingResult`'s status-listener hook so finished results still leave the registry.

Right now `PendingResultRemover` implements `PendingApiResult.StatusListener` from `results` and overrides `onResult(Status)`. That override drops `result` from `registry.pendingResults`, so later cancel-all passes skip results that have already finished. `ApiCallRunner` is switching to `pendingResult.addStatusListener(...)` on a `BasePendingResult`, and that method expects `com.google.android.gms.common.api.PendingResult.StatusListener`. Its callback is `onComplete(Status)`. If the remover kept the local interface, it would not type-check at that call site, and an `onResult` method would never be called.

I'll swap the import and the implemented interface, and rename the override to `onComplete`. The body stays as it is. Ordering still holds: the runner puts the result into the registry before it attaches the listener, so the removal always finds an entry. Any other users of `PendingApiResult` probably need a look too. A test should attach the remover, complete the result, and check that its entry is gone from `pendingResults`.